In TicketDescriptionView the brand icon sits in its own column to the left of the whole text block. The label, the title and the key-value rows are stacked beside it. The wanted layout puts the icon and the brand's name (the label) together on one row above the title, so the icon belongs with the brand name rather than the entire description. Callers such as list adapters also need access to that row, the title and the label, so they can style or hide them.

At present the constructor adds mIcon straight to the horizontal TicketDescriptionView with its square iconSize params and CENTER_VERTICAL gravity. It then adds a vertical textLayout holding mLabel, mTitle and the KeyValueView, weighted to take the remaining width. So the icon is centred against the full height of the text stack, not aligned with the label. Only getIcon and a few other accessors exist. Nothing exposes the title or label views directly, so outside code can't restyle them.

I'll introduce a small horizontal LinearLayout, mIconLabelContainer, that holds mIcon (keeping its existing params, so it stays centred vertically within that row) followed by mLabel. That row becomes the first child of textLayout, ahead of mTitle and the key-value view. I considered only changing the gravity or margins of the icon in the outer row, but that can't make the label wrap with it. Nesting is the straightforward way. The icon keeps starting GONE, so when no icon is set the row shows just the label, as before. The outer view now has only textLayout as a direct child, with its weight unchanged.

I'll add getIconLabelContainer, getTitle and getLabel so adapters can hide the whole row or change text appearance. Any existing code that assumed mIcon's parent is the outer view, or that indexes children by position, probably needs a look. A test should check that the container's children are the icon then the label, that the container sits first in textLayout, and that the getters return the same instances the view uses.